The market sort tests press the sort buttons on whichever sort bar the fragment or activity root finds first. Each pager page has its own sort bar, so the click may land on a page other than the list being checked. Both the spot market test and the trade market test need to press the buttons on the bar that belongs to the list they watch. The price-sort expectations also need updating: a pair that is listed but not yet trading, such as LTC/USDT, shows its opening time instead of a price. It should come last when sorting by price descending and first when ascending.

Right now the spot market test gets its sort bar through market.findViewById(R.id.sortbar_), and the trade market test clicks spot.findViewById(R.id.limit_sort_rbtn). Each ViewPager page carries its own copy of the bar, so a lookup from the root returns the first match in the hierarchy. That is not necessarily the page holding the RecyclerView whose order awaitPairs checks. The click could sort a different page and leave this list unchanged, or pass only by luck of view order. Scoping the lookup to the list's own page removes that ambiguity.

I'll add a small public static helper in MarketFragmentTest. It walks up from a view until its parent is the ViewPager and returns that page view. The trade market test already uses MarketFragmentTest's static helpers, so it can reuse this one with spotList. I prefer this to indexing into the adapter's fragments, because the list the test already has is the most direct anchor to the right page. The loop assumes the list really sits inside a ViewPager. If it does not, it will probably fail with a cast or null error rather than return a wrong view, which is acceptable in a test.

The price expectations change too. LTC/USDT is listed but not yet trading, and it shows its opening time rather than a price. The test should pin it after XRP/USDT when sorting descending, first when ascending, and back to the original order on the third click. The change and name sorts keep their existing expectations, with LTC at +0.00%, so I only trim that comment. The app's sorting presumably needs to treat a missing price as lowest, and that still needs a look alongside this test.